When a home-task change event arrives, the recommend list edits or removes the entry at index 9 whenever the list has more than 9 entries. It assumes that entry is the task entry. If a user card sits there instead, that card gets removed or overwritten. Only the real task entry should be touched.

Right now onMoLiaoHomeTaskChangedEvent only checks that adapter.getData().size() is greater than 9. It then acts on position 9: it calls removeAt(minSize) when the event carries a null PeriodTaskInfo, and otherwise it probably updates that slot with the new task. The doc comment says appendUsers inserts the task entry at index 9, but nothing checks this. If the entry was never inserted, or was already removed by an earlier null event, index 9 holds an ordinary user item. Removing or rewriting it loses a real recommendation.

The fix is to also require adapter.getItem(minSize).getItemType() == 1, the task type, before touching the slot. I could search the list for the type-1 item instead, but the layout fixes its position at 9, so one guarded check is enough. I also update the comment to match.

A test should pin down four cases. A list longer than 9 with a user item at 9 must be unchanged after a null event and after a non-null event. A real task item at 9 must still be removed on null and updated otherwise. I still need to look at how a non-null event behaves when no task entry exists, because it is now ignored rather than inserted.